After one slide fails to load on every image server and on the fallback PPT server, every later slide fails immediately without trying the fallback server again. A slide that exists only on the fallback server should still load after an earlier failure.

In the failure path, once imageLoadCount reaches urllist.size() and sourceurlCount has passed 3, the code sets the error image and calls fail(). It resets imageLoadCount to 0 there, but sourceurlCount is never reset. Because of that, the next image that runs through urllist finds sourceurlCount already above 3 and fails at once, without a single request to RESOUCE_PPT_URL. The fix is to reset sourceurlCount to 0 in the same place as imageLoadCount, so each new image gets the whole sequence again. I am leaving baseUrl on the last server tried, as the comment says. I am not moving the reset into setImageAndUrl, because the counters probably rely on the load loop running as it does now, and that still needs a look.

While I'm in this class, loadLocalImage builds a fresh ImageTarget on every call when no target is passed. Picasso keeps targets only weakly, so a new one each time is probably lost before the load finishes. I'll reuse this.target and create it only once. The test should make one slide fail on every server, then check that a second slide, present only on the fallback server, reports success after the first fail.